The listener that the audio activity creates for loading track metadata no longer matches the listener interface it implements. Its callback names and the call into the activity need to line up again, so the class compiles and error and track-info results keep reaching the activity.

Today this listener overrides onResult(String, int), which records s in lastMetadataUrl only when the result is -1 or -3. It also overrides onTrackInfoLoaded(TrackInfo2), which passes the captured val$item and the loaded info to the static Audio65226.showTrackInfo(this$0, …). The sibling listeners are being moved to new names. Audio65226$17 now implements onTrackInfoLoaded for the plain TrackInfo type. It and Audio65226$18 call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on this$0 instead of through static helpers. So the TrackInfo2 listener interface probably now declares onLoadError and onTrackInfo, and with @Override in place the old names no longer compile.

I rename the two overrides and keep the bodies as they are: the -1/-3 filter stays, and the captured item is still what is passed on. I also switch to this$0.showTrackInfo(val$item, trackinfo2), to match the siblings. I still need to check that showTrackInfo is an instance method the listener can reach. A test should show that results -1 and -3 set lastMetadataUrl while other results leave it unchanged, and that track info is shown for the item captured when the listener was created.